In the activity order list, a failed "load more" still counts as a loaded page. This happens on a network error and on a server reply that is not a success. The next pull then skips a page of orders for that status tab. After a failure, the next load-more should ask for the same page again, so no orders go missing.

Load-more probably raises the page number before the request is sent. It raises both `curPage` and the counter for the current `orderStatus` tab (`curPage0` to `curPage4`). Nothing lowers them if the request fails. On a network error the handler shows `notNetWork`, hides `smartRefreshLayout` and ends the footer's loading. On a reply that is not a success, it shows the message in a toast and ends the footer's loading. In both cases the raised page number stays, so the next load-more asks for one page further on. I will undo the raise on both failure paths and keep the raise-before-request pattern. The sign-up list activity does the same in its `OnError`.

Because both paths need the same undo, I put it in one `backPage` helper. It must lower `curPage` and also the tab counter. Otherwise a switch back to this tab would restore the skipped page number. The tab counter is picked the same way as when it is raised: the empty status uses `curPage0`, "待付款" uses `curPage1`, "待参与" uses `curPage2`, "退款" uses `curPage3`, and any other status uses `curPage4`. I still need to check that the raise uses exactly this mapping. The `curPage > 1` guard stops a failure on the first page from dropping the number to zero. I still need to check that a pull-to-refresh failure cannot lower a page it never raised.

A test should cover four things. A failed load-more followed by a retry asks for the same page. A server reply that is not a success behaves the same way. The tab's own counter matches `curPage`. A failure on page 1 leaves the page at 1.